The dialog listeners name their callback parameters `arg1`/`arg2` or `arg0`/`arg1`, so the bodies read as `arg1.dismiss()` and `options[arg2]`. This is hard to follow, and the name for the same role changes from one listener to the next. The parameters should carry the meaningful names Android uses, the dialog and the clicked item index, consistently across the listeners. Behaviour must not change.

In ServiceOptionClickListener, `onClick` takes `(DialogInterface arg1, int arg2)`. The first branch dismisses `arg1` and notifies the OrderHelper, guarded by the `handled` flag. The second branch indexes `options[arg2]`, updates the service through the view model, sets the description and dismisses `arg1`. The names say nothing about their roles, and there is even a comment that has to explain that `arg2` is the item index. I am renaming the parameters to `dialog` and `which`, which match the Android interface's own meaning. I am updating each use and that comment to match. A wrapper object or a split into separate listener classes would be a larger restructuring than a naming problem needs.

The same pattern exists elsewhere with `arg0`/`arg1`. ErrorClickListener, LogGatherClickListener, ActionClickListener and DeleteCommentClickListener get the same `dialog`/`which` names. ErrorCancelListener's `onCancel` gets `dialog`. Only identifiers change, so the ordering of dismiss relative to callbacks, the handled-flag guards and the isFinishing checks stay as they are. No new test is really needed. The existing listener tests, if any, should still pass, and a compile check confirms every reference was renamed.